Several Robolectric tests fake a signed-in driver by building a reflective proxy of the login store and writing it into a private field of LoginManager. Each test does this in its own way, returns different identifiers, and will break if the login internals change. Tests should sign a driver in, or out, through one shared helper that behaves like a real sign-in by phone number.

Today TrackCacheTest's signIn(phone) makes a java.lang.reflect.Proxy of ILoginStoreApi that answers true to isLogin, returns the phone from getPhone, and returns false, 0 or null for everything else. It then sets LoginManager's private "store" field through reflection, or sets it to null when phone is null. HomeMsgCacheTest, GoingOnlineTest and TripEndPageTest carry near-copies that answer getUid, getToken or any String method with "7" or "8". So each test only sees the login fields its proxy happens to fill, and all of them depend on the field name "store". I am routing all of them through the shared SignIn helper instead: SignIn.as(phone) and SignIn.signOut(). It is the same helper the new end-to-end SignInTest uses, so the unit tests and the real sign-in flow set up the same state.

In this file signIn becomes SignIn.as(phone), and it no longer throws. The Proxy, Field, LoginManager and ILoginStoreApi imports go away. One case needs a look: the old code treated a null phone as signed out. SignIn.as probably does not do that, so any call passing null should use SignIn.signOut() instead. The tests still have to show that location fixes are kept for the signed-in driver until they are reported or the driver signs out.